The view-binding classes for the security screens (pattern validation, pattern edit, pattern lock, pincode validation and others) look up their child views through a helper class from a local `views` package. The standard AndroidX view-binding library already provides this lookup. Keeping a private copy means we maintain a duplicate utility, and these bindings drift from how bindings are normally written against AndroidX. The bindings should use the library's child-view lookup directly, with no change in behaviour. Every view should still resolve by id, and a missing view should still be reported the same way.

In ViewSecurityPatternValidationBinding, the bind method walks through each required child: the two buttons, the app bar, the bottom LinearLayout, the LockPatternView, the two TextViews and the Toolbar. Each one is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its type. A null result breaks out of the missingId block, and the id at that point is used for the error. Only the root, layoutCoordinator, skips the lookup, because it is just rootView cast to CoordinatorLayout. The only dependency on the local `views` package is the ViewFinder import.

What's needed is to drop that local helper in favour of androidx.viewbinding.ViewBindings. Its findChildViewById has the same (View, int) shape and returns null when nothing matches, so the casts and the break-on-null checks can stay exactly as they are. I'm doing a direct one-for-one call-site swap rather than adding a wrapper or changing ViewFinder to delegate. A wrapper would keep the very indirection I'm trying to remove, and the other bindings need the same treatment anyway. I'll still check that ViewFinder's lookup doesn't do anything beyond a plain child search, such as looking through included layouts differently. If it does, some id might resolve differently after the switch.

The same edit applies to the sibling bindings: ViewSecurityPatternEditBinding, ViewSecurityPatternBinding, ViewSecurityPincodeValidationBinding, and any others in this package that still import views.ViewFinder. I'll search the project for remaining references before deciding whether the helper can be deleted. The module also has to have the androidx.viewbinding artifact on its classpath. That is probably already true, since these are binding classes, but the build configuration needs a look. The project uses Java labelled breaks here, and those stay as they are. No new null-handling paths are needed.

A test should inflate each security layout and bind it, then check that every field is non-null and has the expected type. A second case should bind against a root that lacks one of the ids. It should check that the failure still happens and names the same missing resource as before, because the missing-view reporting is the behaviour most likely to shift quietly if the lookup semantics differ.